The HelpCateListActivity test for an empty category ("其他问题", cate_id 5) waits on a condition that may already be true before the article request returns. It can pass or fail by timing. It should only check the empty state after the list has actually loaded.

Right now the test opens HelpCateListActivity with cate_id "5" and waits until R.id.emptyView becomes VISIBLE. Then it asserts that help_cate_listview is GONE. My guess is that the empty view already shows before any data arrives, perhaps as the layout default or as a loading placeholder. If so, waitFor passes at once and the GONE check runs before the server has answered. That would make the test racy, or make it prove nothing.

The list view probably starts out visible and is only hidden once the screen learns the category has no articles. So I will turn the check around. I wait for help_cate_listview to reach GONE, which is the state only the finished load produces. Only then do I assert that emptyView is VISIBLE. Both visibilities are still checked. The only difference is which one the wait depends on. The test should still pin down both things: after loading an empty category, the list is hidden and the empty view is shown. I still need to confirm the initial visibilities in the layout.